The string helpers in LogFormatUtils go by many overlapping names. Several are just "w", "endGroups" or "appendFlags", and some pairs, such as appendLongAndString and appendLongThenString, seem to do the same job. Each helper should have one descriptive name that says what it appends, so toString code reads clearly and call sites agree.

In BookstoreHomeUiState.toString the two boolean flags, isProfileRecommendationsLoadingMore and profileRecommendationsHasMore, are written by LogFormatUtils.w. Its argument order is unusual: both labels come first, then the builder, then the two booleans. MemberPlanUi calls the same shape appendTwoBooleans, and GoodsDetail calls it appendFlags. The GoodsDetail comment says this helper is the one that takes both labels before the builder, so these are probably one operation under three names. The rest of the helper set has the same problem, for example appendLongAndString next to appendLongThenString.

I am settling on one descriptive name per signature and moving every caller to it. Here that name is appendStringsAndBooleans. Adding wrappers for the old names would keep the duplication alive, so I am not doing that. The argument order stays as it is. Every call site across the project has to switch at the same time, or the build breaks. A test should build a BookstoreHomeUiState and check that toString output, with both flags in place, is unchanged by the rename.